The create_cim_events POST in CimClient builds its address by string-joining a slash onto the base URL, unlike standard java.net.URL resolution, and it unwraps string "detail" values while serialising other kinds. I want the request address to follow plain URL resolution against mServerUrl. I want the returned message to be Gson's JSON text of "detail" for every kind of value. That keeps the method short, its behaviour predictable from the URL and Gson rules alone, and drops the extra JsonElement handling.

Today the method takes mServerUrl as a string and appends "/" when it is missing, then "create_cim_events". A base of "/api" or "/api/" therefore reaches the same endpoint. It also sets connect and read timeouts from timeoutMilliSeconds. On success it parses the body, takes "detail" as a JsonElement, returns getAsString for primitives (no quotes), and returns toString otherwise. I am replacing the join with new URL(mServerUrl, "create_cim_events"). I am replacing the unwrapping with a direct toString on the detail.

The consequences need stating plainly in the comments, because they change behaviour. With relative resolution, a base path without a trailing slash loses its last segment, so "/api" now gives "/create_cim_events". Any configured server URL probably needs a trailing slash, and I should check where mServerUrl is set. A string detail now comes back with its JSON quotes, so callers that compare or display the message probably need a look. A missing "detail" still throws and the catch returns the exception message. A non-https URL still fails the cast the same way. Dropping the two timeout calls leaves the connection on its default timeouts. I need to check whether timeoutMilliSeconds is then used anywhere else in the method. The JsonElement import also goes.

Tests should pin down the resolved URL for bases with and without a trailing slash. They should check that a string detail keeps its quotes and that an object detail comes back as JSON text. They should also check that a body lacking "detail" yields the exception message.